The shared UI helper no longer fits the rest of the code base. Its confirmation dialog refers to support-library classes and methods by short, unclear names (`ae`, `af`, `a`, `b`) that don't match the library's public API. Its vibration check also calls a preferences accessor under an outdated name. Other classes are already moving to the public support-library names. This helper should build and behave the same way: a themed OK/Cancel dialog with accent-coloured buttons and a secondary-coloured message, and vibration only when the user has enabled it.

Today `showDialog` creates an `af` builder with `Customise.getDialogTheme(HomeScreen.preferences.getTheme())`. It then calls `a`/`b` overloads for the title, the message, an OK button wired to the caller's listener, and a Cancel button with a `DialogDismisser`. `builder.b()` produces an `ae` dialog, which is shown. Only after that are both buttons tinted with `getAccentColor` and the message `TextView` given `getTextSecondaryColor`. I have to map each unclear call from its arguments and position. `a(title)` is the title and `b(message)` is the message. `a(ok, listener)` is the positive button and `b(cancel, …)` is the negative one. `b()` with no arguments creates the dialog, and `a(int)` on the dialog returns a button. I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `getButton`.

I'm not using the framework `android.app.AlertDialog`, even though it would also compile. The theme ids from `Customise` and the look of the other screens belong to the support library, and `ImageViewer` already imports `android.support.v7.app.AlertDialog`. The order stays as it is: `getButton` and the message view only exist after `show()`, so all colouring remains after that call.

In `vibrate`, `isVibrationEnabled()` becomes `getEnableVibrations()`, in line with accessors like `getColorNavigationKeys()`. I still need to confirm in `AppPreferences` that this getter exists and reads the same stored flag with the same default. The fragments and `FileListFragment` are being moved to the public names alongside this file.

A test should check four things. OK invokes the passed listener. Cancel only dismisses. Both buttons carry the accent colour after showing. `vibrate` does nothing while the vibration preference is off.